The data export screen fetches its progress and completion messages by hard-coded numeric resource IDs instead of named string resources. Those numbers are opaque to readers and stop being valid whenever resource IDs are regenerated, which can surface the wrong text or crash. The export flow should look up its progress and "done" strings through the app's generated resource references, while the messages and behaviour stay exactly as they are today.

In ExportDataFragment, the progress label passed to LoadingErrorView.updateContent$default is built from getString(2132017583) plus a percentage. That happens twice: once for the initial " 0%" state and again inside the progress callback given to GpxExporter.Companion.exportHikes. The success toast uses getString(2132017585, hikes.size(), folderPath). Literal integers like these are only correct for one particular build of the resources. Nothing in the file says which strings they mean, and a resource reordering would quietly break them.

I plan to import org.velvetec.android.R and use R.string.data_export_progress for 2132017583 and R.string.data_export_done for 2132017585. I still need to confirm that those two names really exist and map to the current texts. The "done" string must keep accepting two format arguments, the hike count and the "root/export" folder path, in that order, or the toast formatting breaks at runtime. Everything else stays as it is: the hidden card and action button, the executor hand-offs, the string concatenation of percent values, and the popBackStack on success. I am not touching the failure branch. Other numeric IDs probably remain elsewhere in the project, but this file's export strings are the scope here.

A test should check that starting an export shows the progress label ending in " 0%", that callbacks update it with the reported percentage, and that a successful run shows a toast containing the hike count and the folder path before navigating back.